The area status text prints the affected indexes in two different ways. Entries with a known label show the raw index collection, while unlabelled ones show the formatted index string. Both should use the same formatted list. Loading areas must also collect the per-area state map correctly.

When I build the status text, each flag is looked up through a string id. If the id is 0, I append the key followed by indexStr. Otherwise I append ctx.getString(id) followed by indexes. indexes is probably the raw collection, which renders as its default string form, while indexStr is the formatted version built for display. That explains why only localized entries look wrong. The fix is to use indexStr in both branches. I should not reformat indexes in place, because indexStr already exists for exactly this purpose. A test should check that a labelled entry and an unlabelled entry with the same indexes end with the same suffix.

In loadAreas, the map comes from readAreas. The call should go to getAreaStates, which I expect to return the HashMap<Integer, ObjectStatus> this method needs. I still need to confirm that its signature takes the panel and the area list, and whether readAreas has other callers. The loop that walks areas by index into the result list stays as it is. A test should check that the result keeps the order of the requested areas.